The screen-walking harness that launches the app under Robolectric always starts with the default configuration and the default screen. There is no way to flip a config switch or try a tablet-sized or landscape screen without editing code. I want to set config switches and the screen's Robolectric qualifiers from the command line when starting a run, so different layouts and feature settings can be checked and screenshotted quickly.

Right now `start()` goes straight to `StandInServers.start()`, gets the application context and launches the activity. The only outside input is the steps file named by -Dsteps, so config and screen are whatever the defaults are. I want two more system properties. One is `config`, a comma-separated list of KEY=VALUE entries. Each entry goes into `app.navigation.TalnolorConfig.instance.store.properties`. I split on the first `=` only, so a value may itself contain `=`. Entries with no `=`, including the empty string when the property is absent, are skipped. Whether writing into that store before launch actually takes effect depends on TalnolorConfig reading from it lazily, which still needs a look. The other is `qualifiers`, passed to `RuntimeEnvironment.setQualifiers` only when it is non-empty, for example w1024dp-h768dp-land.

Both have to run before the servers start and the activity launches, so the app sees them from its first frame. I use system properties rather than a `@Config(qualifiers=...)` annotation because the annotation is fixed at compile time. I also update the class comment so users learn the new switches. A quick check is to run once with a landscape qualifier and one config switch, then see the screenshot change.